The test driver has small readability problems. In back() and menuKey() the top dialog is looked up twice: once for the null check and again for the call. The dump of showing dialogs de-duplicates by hand with a list and a contains check. The tests also put two statements on one line ("waitSeconds(3); press(...)"). This is a cleanup only. It should make the code easier to read and keep behaviour the same.

Today back() and menuKey() call topDialog() in the null check and then call it again to forward the event. It is very probably the same dialog both times, but the double lookup reads as if the answer might change. It also repeats whatever work topDialog() does. I'll read it once into a local Dialog and branch on that. The rule does not change: the top showing dialog gets onBackPressed or onKeyDown for KEYCODE_MENU, otherwise the activity does, and idle() runs after.

In the scene dump, the loop keeps a separate List<Dialog> and checks contains() so that a dialog shown more than once is printed once. Wrapping ShadowDialog.getShownDialogs() in a LinkedHashSet does the same de-duplication and keeps first-seen order, so the order of lines stays as it is. There is one small difference. The old code added a dialog to the list only when it was showing. A dialog that is not showing is skipped either way, and each distinct instance is visited once, so the output is the same. LinkedHashSet relies on equals/hashCode, which for Dialog is probably identity, the same as contains(). So the ArrayList import is probably still needed elsewhere, and LinkedHashSet gets imported. In the tests I'm splitting each "game.waitSeconds(3); game.press("closeButton");" onto two lines. The existing tests already cover back, the Menu key and the dump, so they should pass unchanged.